The shared bitmap bundle that scenes read from `App.sharedBitmaps` is an untyped object with single-letter fields. Every caller has to cast to `Bitmap` and remember what `j`, `k`, `o` or `q` hold. We want each bitmap reachable by a clear name with its real type, so layer and label code can be read and changed without guessing.

Today `SceneBase.createTopLayer` casts `App.sharedBitmaps.o` to `Bitmap` for the top layer. `createBottomLayers` holds the bundle as a `qq`, casts `j` and `k` for the two corner sprites, and takes `k`'s width to set `offsetX` so the right corner ends at the screen edge. The names say nothing, and the casts hide any mix-up until run time. I plan a typed holder in the `app.game` package with named `Bitmap` fields: cornerLeft, cornerRight, menuBackground, labelPlate, buttonPlate, titleTexture, gameBackground and buttonTexture. Its constructor loads them once, and the scenes then use the fields directly. I'm choosing a small holder over keeping the cast-and-letter style with comments, because the compiler then checks each use.

Here the `android.graphics.Bitmap` and `qq` imports go away, and the offset math stays as it is. Other readers must move over together: LevelSelectScreen, GameLevel, MiscUtils, ModeMenuScreen, AdGlobalsHolder and GameController. I should also check where `App.sharedBitmaps` is declared and assigned so its type matches. A test should pin down that `bottomLayerB` begins at `App.screenWidth - cornerRight.getWidth()`, and that each letter maps to the same image as before. Right now `o` is the menu background, and `j` and `k` are the left and right corners.